The item event notifier still calls the camera's old item-database accessor and reads a `flags` field. Neither matches the current camera and item-database API, which the rest of the code now uses. It should use the current accessor and field, with no change to behaviour: event 49 is still published when bit 8 is set.

Right now `ItemEventNotifier` calls `camera.getItemDatabase()` three times. Twice it checks for null and tests bit 8 of `flags`. The third time it puts the database into the event map under `EOS_ITEM_DATABASE`, next to `EOS_CHANGE_INFO` = 8. Elsewhere the project has moved to `camera.getDatabase()`. `MelvaDorManager` makes exactly that swap. `ThumbDownloadListener` tests its change bits against a field called `count`, so `flags` is probably gone as well. I'll point all three uses at `getDatabase()` and test `(count & 8) != 0`. The name `count` is unclear for a bit test, but the other callers treat it the same way. I'll keep the null guard and the same mask.

I could use `getActiveDatabase()` like `ThumbDownloadListener` does. But that code maps the cached database onto it, not the item database, so `getDatabase()` is the faithful replacement here. Calling the accessor repeatedly is as before, so a database that changes between calls is no new risk.

A test should check that event 49 carries the same database object and change info 8 when bit 8 is set. It should also check that no event 49 is sent when the database is null or the bit is clear.